Loading a cached ad or poster picture by id goes through the framework's file decoding. Its opening and closing of the file is out of our hands. The file's lifetime should be fully ours, and a read failure should leave a log entry and return null instead of escaping.

Today the id-based bitmap method checks `exists(id)` and then hands the absolute path of `file(id)` to `BitmapFactory.decodeFile`. The framework opens and closes that file internally, so I cannot say when the handle is released, and a read failure surfaces only in whatever way the framework chooses. I want the file opened in a try-with-resources `FileInputStream`, read fully into a `ByteArrayOutputStream` through a 4096-byte buffer, and passed to `BitmapFactory.decodeByteArray`. That way the close happens exactly where I can see it. I could keep `decodeFile` and only wrap it in a try. That keeps the file handling inside the framework, which is the very thing I want out of the picture.

The read loop stops once `read` returns something that is not above zero. End of file gives -1, so the loop ends there. An empty file hands a zero length to the decoder, which probably yields null, just as before. Any exception is logged through `LogUtil.error` and turns into null. I still need to confirm that `LogUtil` resolves in this file. The whole image now sits in memory before decoding, which seems acceptable for cached posters. The poster tests that use cached link pictures, such as `l1001-2`, should still see real bitmaps load. Those tests are also being reworked to wait for the started activity they expect, so they need to pass against this loader.